Several entry points still open the old product detail, store detail and promote-code screens. These include the type-based router that banners and modules use, the purple main activities, the store fragment and the collection list. The app now routes users to the newer variants of these three screens, so the navigation is inconsistent: tapping a banner or a shared link can land on a different screen than other paths do. Every route should open the current product detail, store detail and promote-code pages, with the same extras as before.

Today EnterByTypeUtils.enterType maps type 3 (regional merchant) to StoreDetailActivity with an "id" extra, and type 1 to ProductDetailActivity with "productId". The promote-code case sends logged-in users to PromoteCodeActivity with "recorole" set to "1", and sends logged-out users to LoginActivity. The problem is only the target classes. The screens the app now means to show are ProductDetailAActivity, StoreDetailAActivity and PromoteCodeBActivity, and this router still points at the older ones.

The least risky fix is to swap the class references and keep every extra key and value exactly as it is: "id", "productId", "recorole", and "title" where present. That way the new screens receive the same inputs. I am not adding an abstraction, such as a single place that resolves which detail screen to use. The other callers, the MainPurple activities, MainStoreFragment and CollectionListAdapter, construct their intents directly, so I update those call sites the same way. The login gate for the promote-code case stays as it is. I still need to check that the new activities read the same extra names and are declared in the manifest, and then search the project for remaining references to the old class names.

A test should drive enterType with types 1 and 3 and with the promote-code type, both logged in and logged out. It should assert the resolved component class and the extras: "productId" for products, "id" for stores, and "recorole"="1" for promote code. When no token is stored, it should assert that LoginActivity is still chosen.